The share-files model no longer lines up with the contracts it sits between. The shared selection model and the files view now expose their data through accessor functions, and the selection list may be nullable and may hold null entries. The files contract has also renamed its entry point and now reports the count and last item through functions, with the last item possibly absent. Scoped-storage detection on the media file helper is now a single flag. The model needs to follow all of this so the share flow builds again and keeps its current behaviour.

Right now the class reads `shareModel.numberOfItems`, `lastDescriptionItem`, `descriptionItems` and `itemIds` as properties. It overrides `numberOfItems` and `lastDescriptionItem` as properties and exposes the share flow as `shareFiles`. It reads `contentResolver` and `cacheDir` on the view as properties and checks `MediaFileHelper.scopedStorage.isEnabled()`. The contracts around it now use getter functions, a nullable last item, a renamed entry point and one `isScopedStorageEnabled` flag. The link model and other callers are moving to the same shapes, so this file has to follow.

Most of the work is a rename. I override `getNumberOfItems()` and `getLastDescriptionItem()` as functions that delegate to the shared model, and the last item becomes `DescriptionItem?` to match. The entry point becomes `startDownload`. It still stores the view, clears `localFilePaths` first, and keeps the same flow. The HEIC conversion calls `getContentResolver()` and `getCacheDir()` on the view. `shareLocalFiles` passes `getItemIds()`. The uri choice keeps its logic: the file-provider uri is used when scoped storage is off or the path sits under the app's package name. Only the flag it reads changes.

The care goes into `descriptionItems`. It is now a nullable list with nullable elements. I follow what the link model does: assert the list with `!!` and drop null entries with `filterNotNull()` before passing them to `convertItemsFromGroups`. That call probably no longer returns an `ArrayList`, so I wrap the result in one rather than change the local type the later code relies on. I could pass the empty case through quietly instead of using `!!`. But the link model already asserts, and a null selection here would point to a wiring fault, not a normal state. One edge case stays: the emptiness check runs on the raw list. A selection made only of nulls passes it, then resolves to no items and reaches the existing "No individual items to share" branch. That path needs a look to confirm it reports sensibly.

Tests should cover these points. Null entries are skipped during conversion. Group items still expand into single items. The count and last item come straight from the shared model, including a null last item. Under both states of the scoped-storage flag, the right uri is used for in-package and out-of-package paths. The share call receives the model's item ids. Any other implementers or callers of the old `shareFiles` name still need updating.